The search product fragment carries an explicit file-level JVM name annotation and a private one-line getter that just returns the products adapter property. Both are leftover noise. The file should read as plain, idiomatic Kotlin with the same behaviour, so that it is easier to maintain.

Right now SearchProductFragment goes through a private getProductsAdapter() to reach productsAdapter, and the only thing that getter does is return the property. In the network callback, when products.products is not null, it calls setProducts through that getter. A null products list keeps the previous results. A body Gson cannot map falls into the catch and shows the error toast. I want to call productsAdapter.setProducts directly and delete the getter, which leaves that logic exactly as it is.

The @file:JvmName("SearchProductFragmentKt") line is also unneeded. The file holds a class, so the class's JVM name does not depend on it. Still, I should probably grep for any Java reference to SearchProductFragmentKt before dropping it, because that facade name only matters for top-level declarations. A test only needs to confirm that search results still populate the adapter and that a null products list leaves the current list alone.